Two shutdown and logging paths in the play SDK can crash the app. A stream-loss error that arrives after the manager has stopped touches a player that is already gone. An evaluation-data log file that cannot be opened still leads to logging and collection as if it worked. Both cases should degrade quietly instead of crashing, and tests should pin that down.

In PlaySdkInternalListener.errCodeNotify, when needReconnect is true, the code calls mSwPlayer.removeFirstFrameTimeout() without a check. Once stop() has run and mSwPlayer is null, a late ERR_STREAM_LOST throws. I am guarding the call with a null check under lockPlayer, since that is probably the lock used where the player is torn down. Message 28 is still scheduled, and errCodeNotify still returns false. In FullLinkVideoQualityUtil, a failed FileWriter leaves writer null, yet the logger thread starts and collection stays allowed. I will turn off sAllowCollectEvaData and return early. Two smaller fixes go in too: the shared SimpleDateFormat is used under synchronization from callback threads, and the upload path tolerates evaData already nulled by destroy().

The tests pin this down. After stop(), the test waits for mSwPlayer to become null, then calls errCodeNotify(ERR_STREAM_LOST) and expects false with no exception. For the logging case, the test makes evaData.log a directory so it cannot be opened. It installs a default uncaught-exception handler, runs start, settle and stop, and asserts that no crash event was recorded. It then removes the directory so the existing log-content check still runs.